The login request code 10614 is hard-coded as a bare number in more than one fragment's onActivityResult, including PostFragment and GameDetailFragment. If the code that launches the login flow ever uses a different value, these fragments stop seeing the result and never refresh the account. The code should live in one shared, named place so every fragment agrees on it.

PostFragment's onActivityResult compares requestCode against the literal 10614 and, on RESULT_OK, checks AccountHelperUtils.isUserless(accountHelper). If the user is no longer userless, it calls updateAccountState() and shows the account sheet. GameDetailFragment follows the same pattern with its own copy of 10614. The problem is the duplicated number. Nothing ties these checks to the code used when login is launched, so a change in one place silently breaks the others.

I'll make PostFragment reference DiscussFragment.REQUEST_LOG_IN, which GameDetailFragment is also being switched to. DiscussFragment will probably need that constant defined and exposed if it isn't already. I could give each fragment its own private constant, but that just keeps the duplication. The launch site of the login flow still needs a look to confirm it passes the same constant. The behaviour itself should not change: only a RESULT_OK result with a matching code triggers the refresh. A test should check that a successful login result with that code updates the account state and opens the sheet, and that any other code or a non-OK result does nothing.